The Robolectric UI tests copy the same setup again and again. The sign-in to the home screen appears in several test classes, and some of them call into HtmlViewTest just to borrow its sign-in helper. The fake device setup, meaning geocoder results, an enabled GPS with a last-known fix and a granted location permission, is written out in full in both the maps test and the form hand-off test. The raw instrumentation call that resumes the screen left under a closed activity is also repeated in many places. I want each of these written once and shared, so the tests state only what differs between them and are easier to read and keep in step.

Today the maps test gets its event id from HtmlViewTest.signedIn(). That helper starts the backend, launches the app, waits for the password screen, signs in as alice and returns the active layout's event id. The test then builds a Denver Address, puts it in DeviceGeocoder.known, places a GPS Location at 39.2846, -76.6205, enables the provider, sets it as the last known location and grants ACCESS_FINE_LOCATION. FormMailAddressHandOffTest repeats that whole block almost line for line. The only difference is the geocoded point, and it reaches into MapsTest.DeviceGeocoder to do so. Both copies have to stay in step by hand, and the same is true of the sign-in and resume code.

For the device, I'll add a static device(lat, lon) helper on MapsTest, next to DeviceGeocoder. The geocoded address is the one thing that differs between callers, so it becomes the parameter. The user's GPS position stays fixed inside the helper, because both tests use the same Baltimore fix. I'll keep it package-visible so FormMailAddressHandOffTest can call MapsTest.device(39.2904, -76.6122) and drop its location, Address, Collections, Locale, RuntimeEnvironment and shadowOf imports. I could promote this into Host, but it depends on DeviceGeocoder, which lives here, so MapsTest is the natural home.

For sign-in and resume, the callers switch to Host.signInHome(user, password) followed by Host.activeEventId(), and to Host.resume(activity). That lets HtmlViewTest.signedIn() go away. Any remaining caller of it still needs a look, since deleting it breaks whatever I miss. QrScanTest and QrCheckInLeadTest also stop importing InstrumentationRegistry. I'm assuming signInHome does the same startup, password-screen wait and home-screen wait as the old helper. I should check that it does, because HtmlViewTest checked for ADDScreenActivity before signing in and the QR tests did not. Along the way, the form test's rowTexts call moves to Host.

No new behaviour is added, so the existing tests are the check. The maps test should still see latitude 39.7392 in the map intent and the Denver address text. After Host.resume, clicking the pin should still hand the route off to Google Maps, which proves the GPS fix and permission are in place. The form hand-off test should still leave the app for mail and maps.